The car media browser service gives its browse root to any app that connects, so any installed app can browse the user's library and play-later list. Only this app, the system, and Android Auto or its media simulator should be served. Other callers should be refused.

Right now `onGetRoot` logs the client package and hands back the root to everyone; the comment says so outright. A `PackageValidator` is already created when the service starts, but nothing consults it. There is a second problem: `ANDROID_AUTO_PACKAGE_NAME` holds "com.google.android.projectionPlaylistQueue.gearhead", which is not the real Android Auto package. The existing if/else branches therefore never recognise the car. Once I gate on package names, that typo would refuse the very client I want to serve, so I fix it to "com.google.android.projection.gearhead".

I put the rule in `PackageValidator.isCallerAllowed(package, uid)` rather than inlining checks in the existing branches. That object exists for this purpose, and it keeps `onGetRoot` to a single refusal. The validator accepts our own uid, the system uid, or either car package name. I rely on the framework having matched the package to the uid. A refused caller gets null, which fails the connection. In the test, I connect a wrapped context as "com.example.reader" with a foreign uid and expect failure. I connect as the gearhead package with another uid and expect success, setting the calling uid and the package-for-uid mapping first.